The parcel creators for the ad view option classes still read their fields through a separate, project-local `parcels.ParcelReader` helper. The rest of the code uses the standard SafeParcelReader from the common safeparcel package. Move these creators onto that shared reader so there is one parcel-reading path, without changing how PublisherAdViewOptions and AdManagerAdViewOptions are rebuilt from a parcel.

Today `PublisherViewOptionsCreator.createFromParcel` calls `ParcelReader.readHeader` to get the end position. It then loops while `dataPosition()` is below that end and dispatches on the low bits of each field header: field 1 becomes a boolean, fields 2 and 3 become IBinders, and anything else is skipped. It finishes with `ensureAtEnd`. `AdManagerViewOptionsCreator` follows the same pattern with fields 1 and 2. The only problem is the dependency on the separate `parcels` package. The fix is to swap each call for its counterpart in SafeParcelReader: `validateObjectHeader`, `readIBinder`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. I considered wrapping the old helper in an adapter, but that keeps two readers alive for no gain, so a direct swap is better.

The field dispatch, defaults, constructor arguments and the end check stay as they are, so parcels written earlier should decode identically. I still need to confirm that the SafeParcelReader methods behave like the old ones. Unknown fields must still be skipped by their encoded size, and a short or overrun read must still fail. Other creators that import `parcels.ParcelReader` need the same treatment, and once nothing references that package it can probably go. A round-trip test should write each options object with fields present and absent, plus an unknown field id, read it back, and check that the boolean and binders match and that the unknown field is ignored.